The query classes in app.sync4, such as the reaction-mark lookup and delete, the device-state and group loaders, and the message queries, find columns and count changed rows through helpers with unclear short names like r3.c_2.L and n6.d_2.K. The schema open delegate likewise extends and accepts types whose names say nothing. Nobody can tell from the code what these calls do or whether they match the database library's own contract. I want these classes to rely on the library's named public API for these jobs, so the data layer reads clearly and behaves the same.

In ReactionMarkQuery, the select path binds four text parameters: sender, message id, reactor and reaction. Before stepping, it resolves seven column positions by name: ref_sender_id, ref_msg_id, reactor_id, emoji, at_ms, event_id and active. Each lookup goes through r3.c_2.L(statement, name). The second select path does the same against statement3. The delete path steps statement2 once, then returns Integer.valueOf(n6.d_2.K(_connection2)) on the same connection. The comments already say what these calls are meant to do. One says columns are found by name so the mapping doesn't depend on the column order of SELECT *. Another says the returned value is read after the delete. The names themselves say none of this.

Room already provides named helpers for both jobs in androidx.room.util. SQLiteStatementUtil.getColumnIndexOrThrow resolves a column name on an androidx.sqlite.SQLiteStatement. SQLiteConnectionUtil.getTotalChangedRows reports the rows changed by the last statement on a SQLiteConnection. I'll switch the call sites to these and import both classes. The call shapes line up: the statement comes first, then the column name, the connection is the only argument, and the return types are int in both cases. The surrounding code can therefore stay as it is, including the Integer.valueOf wrapping, the null default for the entity, and the close in finally.

I could instead keep the unclear helpers and add comments, or wrap them in a local, well-named utility. Neither is a good fit. Comments already exist and don't make the calls checkable. A local wrapper would still route through the same unclear code. Calling the library's documented functions directly is both readable and tied to a known contract. The same reasoning covers the other classes. QueryRunner, with its device_id, acked_seq and media_supported lookups and the group columns, and MessageQueries, with its eighteen or so message columns, get the same replacement. ChatSchemaOpenDelegate should extend RoomOpenDelegate and take SQLiteConnection in its s and a overrides in place of a6.g_2 and p9.a_2. The remaining calls like rh.k_2.g and database.r still need a look on their own.

On edge cases: getColumnIndexOrThrow throws when the name is absent. The old helper probably did the same, and I need to confirm that, because otherwise a missing column that used to yield -1 would now fail loudly. The lookups still happen before step(). An empty result still produces null rather than an exception. The "active" column is still read as an integer where any nonzero value is true. For the delete, the count is probably taken from SQLite's changes() on the same connection. It has to stay on _connection2 and after the single step, or it would report a different statement's effect.

The other files that call r3.c_2.L or n6.d_2.K, or reference the old delegate types, need the same treatment. I should search the package so no stray call sites remain and no imports go unused. Files where only SQLiteStatementUtil is used may not need the connection util import, but leaving it in is harmless.

Tests should pin down behaviour rather than names. Inserting a reaction mark and fetching it by the four keys should return an entity with every field mapped correctly, whatever the column order. Fetching an absent key should return null. Deleting an existing mark should return 1, and deleting a missing one should return 0. A schema test should open a fresh database through the delegate and check that the tables validate.